The channel player is written against unclear internal types instead of media3's public API: media items come from a long positional constructor, and request headers and user agent go through a custom holder with its own lock. DRM settings are hard to follow, and the error log only passes a bare host to the URL describer, so it does not get the scheme-and-path summary that the describer is meant to produce. I want the player to use the standard media3 media item, DRM and HTTP factory APIs. Playback, DRM choice and header handling should stay as they are, and the error log should show the shortened URL.

Today `buildMediaItem` fills in several builders with unclear names and calls one positional constructor. That call passes the URI, the mime type, a DRM configuration that is kept only when it has a scheme UUID, the ClearKey key in what the comment calls the custom cache key slot, and a duration one above the minimum long. It also runs a precondition that a license URI needs a UUID. A key alone gives a configuration with no license URI. A license URL replaces that configuration with one that has a URI. The HTTP side goes through `HttpHolder`, and replacing headers means locking a `MulticastHelper` stored in the holder's `value` and clearing and refilling its `HashMap` state. None of this says what media3 will actually receive, and that is the real problem.

I plan to make both `streamingHttp` and `httpClient` into `OkHttpDataSource.Factory` instances built from `Http`'s streaming and shared clients, and to wrap the streaming one in `DefaultDataSource.Factory` for the media source factory. Headers then go through `setDefaultRequestProperties`, which replaces the whole set under media3's own lock. That keeps the old rule that a request in flight never sees half the old headers and half the new ones, without a hand-rolled lock. The user agent goes through `setUserAgent` before `prepare`, as before. `HttpDrmManagerProvider` passes `owner.httpClient` into `HttpMediaDrmCallback`, so an OkHttp data source factory fits there without an adapter.

For the media item I use `MediaItem.Builder` with `setUri`, `setMimeType`, `setDrmConfiguration` and `setTag(drmKey)`. A key alone gives a `DrmConfiguration` for `C.CLEARKEY_UUID` with no license URI. A license URL gives the same scheme plus `setLicenseUri`, and it still replaces the key-only configuration. I keep the key in the tag rather than a cache key because `DrmProviderFunction` now reads `local.tag` as a String to pick the local ClearKey path, and otherwise uses the license URI. The old UUID precondition goes away, because the builder always gets a scheme here. The ClearKey and HTTP providers switch to `C.CLEARKEY_UUID` as well, so the item and the session managers agree on one scheme.

There are some edge cases. With neither a key nor a URL, the configuration and the tag are both null, so the provider returns `DRM_UNSUPPORTED`. When both are set, the item carries the license URI but the tag still holds the key, so the provider takes the local ClearKey branch first. That choice needs a look in `StreamUtils.buildPlaybackSource`, which decides which of the two it fills. A null mime type passed to `setMimeType` just means no hint, which matches the old no-op branch.

The error log currently calls `UrlHosts.hostOf` and feeds the bare host to `StreamUtils.describeUrl`. That describer expects a scheme, so it probably fell back to its no-scheme text. Passing the full stream URL gives scheme, host without login, and the first path segment, and it still never writes the full URL or its tokens. For that to work from Java, `describeUrl` and `buildPlaybackSource` need `@JvmStatic` and `supportedSchemes` needs `@JvmField`. The octet parsing moves to `StringsKt.toIntOrNull`, and a lot of imports go away.

A test should pin down what `buildMediaItem` returns in each case. With a key only, I expect a ClearKey configuration with no license URI and the key as the tag. With a URL only, I expect the license URI set. With neither, I expect no DRM configuration. Feeding those items through `DrmProviderFunction` should choose the expected branch. A second test should check that starting a new channel replaces the old headers completely rather than merging them. A last one should check that the error log contains the described URL and never the full query string.